The About screen misbehaves over time. Its image slideshow builds a fresh image loader, each with its own HTTP client, for every page it shows, so paging back and forth keeps creating loaders that are never shut down. The about-us request also keeps running after the screen's view is torn down, so its result can arrive for a view that no longer exists. All pages should share one image loader that is released when the screen goes away. An in-flight request should be cancelled when the view is destroyed.

Right now `getAboutUs` subscribes to `ApiService.create(...).about()` on the io scheduler and observes on the main thread. The result is thrown away under `@SuppressLint("CheckResult")`, so nothing can cancel it. If the user leaves before the response arrives, the success callback still runs against the fragment's views. Separately, the pager adapter's `instantiateItem` calls `UnsafeOkHttpClient.getUnsafeOkHttpClient()` and `Picasso.Builder(context)...build()` for every page. Each page therefore gets its own Picasso instance with its own downloader and threads, and none is ever shut down.

For the request, I'll keep the returned `Disposable` in a fragment field and dispose it in `onDestroyView`, because the callback touches view state. For images, I'll hold a single nullable `picasso` field on the fragment. The adapter, an inner class, uses it if present and otherwise builds one with the same downloader setup and stores it. I shut it down and null it in `onDestroy`, not `onDestroyView`. The fragment instance can outlive its view, and keeping the loader until the fragment itself dies avoids rebuilding it on every view recreation. Since the field is nulled after shutdown, a later `instantiateItem` simply builds a fresh loader, and a shut-down instance is never reused. I could instead set a global singleton with `Picasso.setSingletonInstance`, but that would change the image setup for the rest of the app. Scoping it to this fragment keeps the change local.

Edge cases: `picasso?.shutdown()` and `aboutDisposable?.dispose()` must cope with null when no page was created or no request started. Disposing an already-finished subscription is harmless. A test should check two things. Paging through several items creates only one loader. Destroying the view before the response arrives means the success handler never runs.